The test classes' Javadoc comments open with labels such as "Jobs 16 and 17:", "Job 14:" or "Rules:". These point to an outside job list that a reader of the tests doesn't have, so they add noise and can mislead. Each comment should simply describe what the class or test checks, keeping the rest of its wording as it is.

In this sub-account test class, the class comment begins "Jobs 16 and 17:". The two paging and adding tests begin with "Job 16:" and "Job 17:", and formChecks begins with "Rules:". The other test classes use the same scheme. LoginTest, OrderTest, GoodsTest, SettingsTest, AccountTest and PaymentTest carry job numbers, while FormatDataTest and TimeUtilTest carry "Rules:". The numbers point to an outside list, and "Rules" only marks tests that have no job. None of this helps someone reading a test to learn what it checks. Renumbering or keeping the labels would force the comments to stay in step with a list that lives somewhere else.

So I drop each prefix and keep the sentence that follows. Where the next word used to come after the colon, I capitalise it, for example "Both lists page by 20…" and "A good sub-account…". One comment begins with an identifier such as getAccountInfo, and there I keep the original case. The change touches only comments, so no test behaviour moves and the suite should pass exactly as before. The one thing to check is that no labelled comment is missed in the other test files, including any beyond the ones I have already gone through.